The station-region preference key is declared with opaque types and an unclear factory call (c5.f_2.a_2, c5.i_2.g), so readers cannot tell that it is a string preference. It should be typed as a string DataStore preferences key. The stored name "stationRegion" must stay the same so that saved values keep working.

Today StationRegionKeys holds a static field of type c5.f_2.a_2, built by c5.i_2.g("stationRegion"), and a getter that returns it. Neither name says what the key is. Since "stationRegion" names a station region, the key most likely holds a string. I will declare it as Preferences.Key<String> and build it with PreferencesKeys.stringKey. The sibling key classes, AutoPlayKeys and OnboardingPreferenceKeys, are moving to booleanKey in the same way, so the files stay consistent. The stored name must not change. The existing comment warns that renaming it orphans saved values, so I keep the literal exactly as it is.

Callers of getStationRegionKey probably still expect the old type. They need a look, along with the datastore helpers editSafely and safeData, which now take DataStore<Preferences>. A test should write a value under this key and read it back through getStationRegionKey. It should also confirm that the key's name is still "stationRegion".